The distinction request row in the distinction screen can't be reused the way the screen wants to use it. Today it takes the whole request list, the index, and the entire catalog, along with the coroutine scope, owner, XMPP connection, XmppManager, and three mutable state holders. From those it builds its own resume action. The screen wants to hand over a single pending request and the product list, say whether the row is enabled, and decide for itself what resuming does. That keeps the row a plain piece of UI and puts the resume and refresh logic in one place.

Right now `DistinctionRequestItem` is private and indexes into `items[index]`, so an out-of-range index throws. It looks up the product in `catalog.products` and reads `busy.value` to decide whether the resume button is enabled. For the "suspended" state it remembers a `DistinctionRetryAction` keyed on scope, owner, binding, xmppManager and request. The comment there already flags a weakness: busy, data and error aren't keys, so if new holders arrive later, the remembered action keeps the old ones. The screen now iterates `current.requests` directly and only wants to pass one request plus `current.products`. The screen-side lambda launches `DistinctionIq.resume(pending.id)`, sets `error` on failure and calls `refreshData()`. Because of that, the row shouldn't own any networking or state.

I'll make it `internal fun DistinctionRequestCard(request, products, enabled, onResume)`. Taking the request directly removes the index bound problem entirely. A `List<DistinctionProduct>` instead of the whole `DistinctionIq` lets the lookup become `products.firstOrNull { it.code == request.product }`, so the raw code still shows as the title when nothing matches. A plain `enabled` boolean and an `onResume` lambda replace the busy state and the remembered action. This also removes the stale-holder issue, since there is no `remember` left to key. I could have kept `DistinctionRetryAction` and just passed the row a prebuilt instance. But the screen already has `scope`, `busy` and `refreshData` in hand, so a lambda is simpler. Whether `DistinctionRetryAction` is still used anywhere needs a check; if it isn't, it can go.

The imports for `MutableState`, `remember`, `DistinctionIq`, `XmppManager`, `CoroutineScope` and `AbstractXMPPConnection` drop out, and `DistinctionProduct` comes in. The title localisation and the exact-"suspended" check stay as they are. A test should pin down three things. The button appears only for the state "suspended". It is disabled when `enabled` is false. Clicking it invokes `onResume` exactly once. It should also check that the raw product code shows as the title when there is no matching product.